The reverse-order detail screen still sends its validate and submit calls through the old storage-utility compatibility wrapper, and it shows error toasts through the old toast helper. The rest of the order module is moving to the shared network client and the newer toast utility. This screen should follow the same path, so that network behaviour and error feedback match the other order screens. What users see should not change. A failed validation or submission still shows the same generic "operation failed, try later" toast, and it still opens no dialog.

Right now this activity issues three network calls through StorageUtils.MtopClientCompat.request. The first is mtop.lazada.lsms.reverse.order.validate. The other two are submit calls to mtop.lazada.lsms.reverse.order.submit, made from two separate action paths. Each call builds a data map holding reverseOrderItemIds (a JSON array string) and actionType, and passes an AbsMtopListener. Every onResponseError shows ToastUtil.showToast with OrderResources.string.opt_failed_try_later. The sibling screens in the order module are being moved off the compat layer onto MtopHttpClient. OrderSearchActivity, OrderReverseDetailActivity and OrderDataManager all move at the same time, and so do their toasts, which go from ToastUtil to ToastUtils. If this screen stays behind, it becomes the odd one out in the module.

My fix is a direct swap. Each StorageUtils.MtopClientCompat.request becomes MtopHttpClient.requestPost, with the same API name, the same data map and the same listener. The listener bodies do not change, so the success handling and the single generic error toast stay exactly as they are. I pick requestPost and not requestPostOrCache. These are action calls (validate and submit) with no showCache argument, so nothing here should be served from cache. The cache variant is only for loaders that take a showCache flag, like the detail loader in OrderReverseDetailActivity and requestOrders in OrderDataManager. The sibling search screen also uses requestPost for its plain listener call, so this matches.

For the toast, I replace ToastUtil.showToast with ToastUtils.showToast, keeping the same context and the same resource id. I add imports for MtopHttpClient and ToastUtils. I leave the old ToastUtil and StorageUtils imports in place for now. Other code in this file may still use them, and the sibling files keep their old imports too. An unused import only costs a warning, and I can clean them up later.

There are a few things I still need to confirm. MtopHttpClient.requestPost has to accept the same map type and an AbsMtopListener, and deliver callbacks on the same thread the compat layer used, because the success handlers touch the UI. The compat layer chose GET or POST, and requestPost pins it to POST, so I should make sure validate and submit are fine as POST requests. ToastUtils.showToast also needs an overload that takes a string resource id. Both submit paths need the change, not just one.

A test should pin a few things down. Validate and each of the two submit paths should send a POST to the right API name with reverseOrderItemIds and actionType set. On error, each path should show exactly the opt_failed_try_later toast through the new utility and open no dialog. On success, the existing behaviour should be unchanged.